Logging across the app goes through two different `Logger` classes, one in `library.util` and one in `library.core`. Their level methods are used inconsistently, so similar conditions end up at different severities. I want every call site, starting with the search result screen, moved onto the single shared logging utility. Each message should keep its meaning and get a consistent severity, so log output is uniform and one logging API can be kept.

Right now `SearchResultFragment` imports `Logger` from `jp.co.fenrenix.library.util`. It calls `Logger.trace()` on entry to `getDispTitle`, `setListView` and `onCreate`. When `searchResultList` is null or empty it calls `Logger.error`. Other classes import a different `Logger` from `library.core`, so the app depends on two logging entry points. I'm switching this file to `LogUtil` from `jp.co.fenrenix.library.network`, because the other classes are moving to it too. The trace calls map to `logTrace()`.

The empty-result case is not really an error. The code already handles it by showing the `message_gallery_search_empty` dialog, and the list is simply left without an adapter. So I'm logging it with `logWarn` and keeping the message text. The GCM send-error path gets the same downgrade. Exceptions passed with a throwable still go to `logError` or `logException`.

Control flow in the fragment is unchanged. Only logging calls and the import move. Once every caller is migrated, the `util` and `core` loggers can probably be dropped, but first I still need to search for remaining references. There's little to test beyond compiling. A quick check that an empty search still shows the dialog, and logs at warn level, is enough.